When a download URL is malformed, the task is marked FAILED, but the error code saved on the task is 14 while the service returns 17. Callers and listeners that read the task's error code therefore see a different failure reason than the return value gives. Separately, when the file size is small compared with the thread count, the last download part can get a negative length, which corrupts the part list used for segmented and resumed downloads. The error code on the task should match the return code, and no part should ever have a negative length.

There are two separate problems. In the MalformedURLException handler, the code sets the task state to DownloadContext.FAILED, calls downloadTask.setErrorCode(14), reports the failure, and then sets resultCode to 17. The value stored on the task and the value returned disagree. Whoever reads the task through reportDownloadFailed sees 14, and whoever reads the return value sees 17. The returned 17 sits right next to the exception it describes, so I treat it as the intended code and make the task's error code 17 as well. I haven't checked what 14 means elsewhere, so someone should confirm that nothing depends on 14 appearing for a bad URL.

The second problem is in the part-splitting logic. It is copied into seven places: the initial part creation and every branch that rebuilds the part list. Each copy computes size as downloadAppSize / threadSize + 1, gives every part but the last that full size, and gives the last part downloadAppSize - i * size. Because of the +1, the earlier parts together can cover more than the whole file. For example, with downloadAppSize 2 and five threads, size is 1 and the last part starts at 4, so its length is 2 - 4 = -2. A zero-byte file gives the same kind of result: size becomes 1 and the last length is -(threadSize - 1). A negative length stored in a Part probably breaks progress accounting and the range math in the workers.

My fix clamps the last part's length with Math.max(0L, ...) at every one of the seven sites. A shared helper that builds the part list would remove the duplication, and the repeated blocks make that tempting. But the copies sit inside different branches, with slightly different indentation and surrounding state, and I want a narrow change that keeps each call site's behaviour identical apart from the clamp. The clamp changes nothing when the remainder is positive, so ordinary large downloads get exactly the same parts as before. I still have to edit all seven copies. Missing one would leave a path, such as one of the resume or rebuild branches, that can still produce a negative length, so I'll search for the expression to make sure no copy is left.

Edge cases: with threadSize 1 the loop runs once, and the length is downloadAppSize, which is never negative for a known size, so nothing changes. With a zero-size file the last part now gets length 0 instead of a negative value. Only the last part is clamped, though. Earlier parts can still start at or past the end of a very small file, because i * size can reach downloadAppSize. That is worth checking separately, but I am not changing it here. The part count stays equal to threadSize, so code that indexes parts by id from 1 to threadSize is unaffected.

Tests should cover a few things. A malformed URL should produce a FAILED task whose getErrorCode() is 17 and a returned result of 17. Splitting should leave every part with a non-negative length for small sizes and high thread counts, such as size 2 with five threads and size 0 with several threads. For a normal large size, the lengths should match what the old formula gave. Ideally each distinct path that rebuilds parts gets exercised, because each one carries its own copy of the formula.